Every resume branch in the suspend task runner begins with a call to `jk0.I(result)`. Its name tells a reader nothing about what it does, which is to rethrow when the resumed result carries a failure. Other coroutine classes, such as the block coroutine and the preference sync coroutine, use the same opaque call, and one activity still imports the helper for an unrelated view-owner lookup. I want these call sites to say plainly that they rethrow a failed result. Control flow must not change: the same branches, the same labels and the same suspension points. The goal is that the state machines can be read and reviewed.

In `SuspendTaskRunner.invokeSuspend`-style dispatch, an outer `when` switches on the variant and an inner `when` switches on `label`. At label 0 each branch calls `jk0.I(result)` before doing any work. At label 1 it calls it again, and at label 2 or 3 in the few variants that have them. The else branch calls `CoroutineErrors.fail("call to 'resume' before 'invoke' with coroutine")`. The call is the usual first step of a coroutine state machine: if the continuation was resumed with a failure, rethrow it before going on. With its current name a reader has to go and look up what it does, or guess.

The fix is a rename at the call sites. Each `jk0.I(result)` becomes `ResultChecks.throwOnFailure(result)`, which matches the naming of `CoroutineErrors`, `CoroutineHelpers` and `Delays` already used in this file. I could have inlined the check in each branch instead. I keep a single helper because the check appears dozens of times, and one named call keeps each branch short and identical. The helper's body must do exactly what `jk0.I` did, and I still need to confirm that.

Placement is the part I must not disturb. In variant 13 the label 2 and label 3 checks sit inside `try` blocks whose catch calls `builder.b.h(0.0f)` and rethrows. In variant 28 the label 1 check sits in a `try` whose catch clears the composition-context tag on `push` when it still points to `user`. Those cleanups run only because the check can throw inside the `try`, so the new call has to stay at the same spot. The same goes for variant 6 at label 1, where `questState` is read from `firstArg` before the check, and for variants 4 and 18, where the check comes right before `throw yo()`. Variant 19 at label 1 checks, flushes `DiagnosticReports`, and then delays 30000 ms. That order stays as it is.

The other resume paths also depend on the check. In variants 8 and 22, label 1 takes the resumed value (`resolved = result`, and `(result as xc1).d`) only after the check has passed, so a failure never gets cast or unwrapped as a value. In variants 15 and 23, `zl1.k` is called at label 0 and `suspended` is returned without testing it. Their label 1 path is only the check. None of this changes.

Other files have to change with this one. `BlockCoroutine` and `PreferenceSyncCoroutine` call the same helper and should use the new name so the code reads the same way everywhere. `MainActivity` imports `jk0` only for `jk0.r(rootView)`, a lookup of the saved-state registry owner. That becomes `qj0.ownerTag(rootView, R.id.view_tree_saved_state_registry_owner)`, the same form used three lines earlier for the view-model store owner. The `jk0` import can then go. Before I call `ownerTag` equivalent to `jk0.r`, I need to confirm it reads the same tag. I also need to search for any remaining `jk0.I` callers in files I haven't touched yet, and decide whether `jk0` still has other uses.

For tests, I want one case where a resume with a failure result rethrows the original throwable unchanged, and one where a normal value passes through, at both label 0 and label 1. For variant 13, a failure resumed at label 3 must still reset `builder.b` to 0.0f and then rethrow. For variant 28, a failure at label 1 must still clear the composition-context tag. A resume with an unexpected label must still reach `CoroutineErrors.fail` with the same message.